The 512-byte data file header size is written as a bare literal in many places: the Archiver's export and import paths, the HArchive HTTP handler, and the icertmon header re-read. Each copy has to stay in step with how DataFile lays out its header, and nothing ties them together, so a reader cannot tell whether a given 512 means the header. I want every use to refer to the single header size that DataFile owns, with exports, imports and served files behaving exactly as they do now.

Right now Archiver builds an export header by copying 512 bytes of df.hb into hb. It sets the size to 512 plus the data bytes and stamps the data start as 512. On import it writes the first 512 bytes and starts done at 512. readExport serves the header for offsets below 512 and then seeks the data file at (off-512)/dbpe. HArchive and icertmon repeat the same 512 in buffer allocation, reads, content lengths and the packed data-start field. Every one of these literals means the same thing.

I'll reference DataFile.HEADER_SIZE everywhere instead of giving Archiver or HArchive their own local constant. That constant probably needs adding to DataFile if it isn't there already. A local constant would only move the duplication. The header layout belongs to DataFile, whose hb buffer is the thing being copied. One edge case is OFF_DATASTART. It was packed with the double literal 512., so the int constant now goes through packD's double parameter. The stored value is identical. In readExport the arithmetic stays in long, because HEADER_SIZE minus off still promotes correctly and the int cast on the min result is unchanged.

The constant must equal 512, or files written earlier will misparse. A test should export a small data file and check three things: the reported size is header plus size*dbpe, the header packs data start and data size correctly, and a read straddling the header/data boundary returns the header bytes first and then correctly offset data. An import round trip should reproduce the same bytes.